On the manager's shift table screen, choosing a free table for a booked order right away shows "Table Shifted" and writes an MB03 audit entry. This happens before the server has answered the shift request. If the server refuses, for example because the order was checked out elsewhere in the meantime, the manager is still told the shift worked, and the audit log records a move that never happened. The confirmation and the audit entry should only appear when the server accepts the shift. A refused shift should produce neither, so staff and the audit trail reflect what really happened.

Today the click handler for a free table in ActivityShiftTable does three things in a row: it calls shiftDineInTable, shows the "Table Shifted" toast, and calls auditlog with the MB03 description. The shift is an asynchronous HTTP call, so the toast and audit fire regardless of its outcome. The root cause is that success is announced at request time instead of response time. While I'm in the response path, the onSuccess check compares `response != ""` by reference, which is unreliable for strings. It needs to become a proper `"".equals(response)` test.

The fix moves the toast and audit into the shift's success handling. The audit text depends on sel_table_pos, the tapped table's name and selOrderId, and those are only to hand in the click handler. So I build the description there and keep it in a field, shiftAuditText, for the callback to use. Passing it through shiftDineInTable's parameters would also work, but a field fits how this activity already keeps selOrderId and orderId as state. I still need to check exactly what the server returns on refusal. An empty body is probably the signal, and that is why the equality check matters.

There are related ordering problems on this screen. getOrderTableDetails used to be called right after getDineInTables, racing it. I'll trigger it from the dine-in reply on both success and failure so the grid always loads. When the booked-orders array comes back empty, the code set getTableNamesList to null, which would break later use. It should clear the list and reload the grid. A JSONException while loading tables should tell the user "Unable to load tables" instead of failing silently.

For tests, I'll pull the manager login and grid setup into a shiftScreenGrid helper that waits for the three booked tables. The existing happy-path test should wait for the toast, since it now arrives asynchronously, and keep checking the MB03 audit row. A new test checks out order 1 on the server after the free-table dialog opens, taps T2, lets things settle, and asserts that no "Table Shifted" toast appeared and the audit log is empty.